The exception type used for sync and API error codes is called ApiException2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that marks it as the sync API failure type, and update every caller across the codebase so the build still compiles.

Here, DispatchTask imports app.dao.ApiException2 and calls its static errorCodeOf on the watchlist error. The resulting code goes through d_2.getErrorMessageRes to pick the toast text, and the toast shows only when isActiveAccount returns true. The class is used widely. It is thrown with codes such as "episode_required" and "database_busy". Its errorCodeOf drives toasts, the SimklSettingsViewModel error resource, device-code polling decisions and retry choices in the sync worker. The name ApiException2 hides all of this, so I am renaming it to SyncApiException in app.dao.

This is a pure rename with no change in behavior. In this file that means swapping the import and the single errorCodeOf call and leaving the isActiveAccount condition and the toast logic as they are. I am not adding an alias or a deprecated subclass under the old name, because a leftover alias would keep the confusing name alive. The other callers, in both Java and Kotlin files, need the same edit. The class file itself also has to be renamed, and I still need to check for reflection, string references or ProGuard rules that mention the old name. No new test is needed beyond a clean compile. Existing tests that map error codes to messages should still pass unchanged.